The base activity's cleanup hook is called `release2`, which says nothing about its purpose. Every activity overrides it to unregister its result launchers, and the doc comments refer to it by that name. We want a descriptive name everywhere, so it is clear where launchers get released.

Right now MyShelvesActivity overrides `release2` only to call `activityLauncher?.unregister()`. The KDoc on `activityLauncher` says initView registers it and `release2` unregisters it. Many other activities follow the same pattern: FlowCellActivity, VideoSelectActivity, the order, address and merchant screens, and more. Each overrides `release2` to unregister one or two launchers. The "2" suffix is unclear, and a reader cannot tell from it that this hook is where result launchers are torn down.

I'm renaming the hook to `releaseResources` in the base class and in every override. I'm doing a plain rename rather than adding a second hook that calls the old one, because that would leave two names for a single purpose. Any subclass still overriding `release2` would then fail to compile once the base declaration changes. That is useful, because it flags every override I miss, including ones in files I haven't opened yet.

Comments need the same treatment. The KDoc here and the ones on `exitLauncher` and `resultLauncher` name the hook, so they must change with it.

Behaviour should not change. Each body stays as it is, and the safe call still covers a launcher that initView never registered. I still need to check where the base class calls the hook and confirm that it is still called at the same point in teardown.